The share-message scheduling code in ShareHelper works but is hard to read and easy to break. The day-to-millisecond conversion uses a bare literal, the "Milis" variable names are misspelled, and the receipt-age value reuses the name of the last-shown delta. Two comments point to other code by line numbers, which go stale as soon as the file changes. There is also a redundant cast parenthesis and a lambda parameter called dialog1. I want this tidied up so the timing logic reads clearly, with no change to when the share message or dialog appears.

The gating logic has two steps. First it checks whether enough days have passed since the purchase receipt. It multiplies data.message_delay by the literal 86400000L and returns if System.currentTimeMillis() minus getPurchasedAt() is less than or equal to that. Second, once the message has been shown, it compares the time since user.getLastShownShareMessage() against data.message_interval times the same literal. That last-shown value is stored in seconds and converted with TimeUnit.SECONDS.toMillis. The behaviour is fine. The problem is legibility: a reader has to check the arithmetic of the magic number, and "delayMilis" and "recurringMilis" are misspelled.

The naming issue is worse. In the delay branch the receipt age is called lastShownDelta, and the interval branch later declares a real lastShownDelta. That invites confusion between the receipt timestamp, which is treated as milliseconds, and the last-shown timestamp, which is in seconds. That unit difference is exactly what the comments try to warn about. I'll rename the first one receiptDelta. I'll also fix the spelling to delayMillis and recurringMillis. The comments that say "at 182" and "see 233" refer to line positions, so I'll point them at showHomeShareMessage by name instead.

For the constant, the file already uses TimeUnit, so TimeUnit.DAYS.toMillis is tempting. But it saturates on overflow instead of doing plain long multiplication, which is a subtle change in behaviour. DateUtils.DAY_IN_MILLIS is a long with the same value as the existing literal. Multiplying by it gives exactly the same result as today, including the promotion to 64-bit if message_delay or message_interval is an int. That keeps this a pure refactor, so I'll use it and add the android.text.format.DateUtils import. I'll adjust the overflow comment so it refers to the constant being a long rather than to the literal.

The smaller items have no effect at runtime. The extra parentheses around the ComponentName cast go away. The neutral-button lambda parameter becomes notNowDialog, so its purpose is clear and it doesn't sit awkwardly next to the outer dialog variable. The comparison operators stay as they are: both checks still use less-than-or-equal and return early. The seconds versus milliseconds handling is also unchanged, since I'm not changing how either timestamp is read or stored.

For tests, a time-controlled check of the gating would pin the behaviour down. With the delay set to some number of days, a receipt exactly that many days old should still return early, because the check is less than or equal. One millisecond older should proceed. The same boundary applies to the interval check, with the last-shown time supplied in seconds. I'd also want a quick look that nothing else in the project refers to the old variable names, although as locals they are probably confined to this method.